The VPN countdown timer coroutine is declared as an extension on the wrong receiver type. It also reads stored remaining time through an IO dispatcher reached via the storage object, and it logs through the old logger. The timer's read and log path should line up with the process holder, the standard IO dispatcher, and the shared logger that the rest of the VPN process now uses.

Today VpnTimerCoroutine is an extension on VpnProcessTimer. It pulls settings.vpnTimeRemain and reads it inside withContext(vpnTimeRemain.dispatchers.io). It reads through dispatchers hung off the storage wrapper. The rest of the process code is moving to plain kotlinx primitives: the notification code now uses runBlocking and GlobalScope.launch, and the logging imports now point at logging.Logger2. I want the timer on the same footing. So I'm making it an extension on VpnProcessHolder, which probably owns settings. I'm switching the read to Dispatchers.IO and importing Logger2 aliased as Logger, so the tag/log call sites don't need touching.

Aliasing keeps every Logger.tag(...) call as is. That is less churn than renaming each use. Behaviour should stay the same. A missing stored value still falls back to 0L, and the existing comment says that always hits the stop branch. Callers that currently start this on a VpnProcessTimer receiver need a look and must now call it on the holder. A test should pin that a null read yields 0 and stops, and that a positive value still counts down.